When a user types quickly in the place search, an older keyword search, or the reverse-geocode address lookups it starts, can come back after a newer search has begun. Those late results then leak into the current list. Today both the search dialog and the place retrieval screen guard against this themselves by comparing points. That guard is duplicated and fragile. Stale results and addresses from superseded searches should simply never be delivered to the listeners.

Right now PoiSearchTask.search fires a PoiSearch and hands whatever comes back straight to liner. getAddress does the same for each reverse-geocode result. Neither knows whether a newer search has started since. So each caller protects itself. SearchDialog and RetrievalPlaceActivity loop over poiItems in Searchedsuccess and keep a result only if its query point is, by reference, one of the current items. That check sits in two places, only works because the same LatLonPoint object is reused, and does nothing for onPoiSearched itself. A slow first keyword search can still overwrite a newer list.

I'll have the task count its own searches. Each call to search bumps a counter and captures its number. getAddress captures the current count without bumping it, because address lookups belong to the search that produced them. Both callbacks return early when the captured number no longer matches, so the liner never hears anything. This only holds if the calling code uses one PoiSearchTask per screen; that needs a look. With the filter in the task, the loops in both Searchedsuccess methods go. A test should start two searches, complete the first one last, and check that neither its POIs nor its addresses reach the liner, while the newest search's results do.